Several instrumented UI tests launch a screen with ActivityScenario and never close it. Those activities stay registered on the app's EventBus, and a request from a screen left open can come back and lay out its window while the next test is setting up. Every test should tear down the screens it opens so one test cannot disturb the next.

In MyMachinesTest, myMachinesCountDownCongratulateAndStart launches MachineActivity and runs its checks inside onActivity, but nothing ever closes the scenario. The activity is never destroyed, so it stays subscribed to the app's EventBus. Its pending network responses can also arrive later and lay out its window during the next test's setup. The other UI tests have the same pattern. A helper already exists in a UI-test utility file: runThenClose, which wraps onActivity in use so the scenario closes once the block returns.

I'll move runThenClose into the com.alnevel.sitstill package next to screenshot, so tests in every package can import it. Its doc comment should also mention the late-layout problem. Then each launch switches from onActivity to runThenClose, and the now-unused ActivityScenario import comes out of the old utility file. Because use closes the scenario even when an assertion fails, a failing test still cleans up. The test bodies stay the same, so the proof is that each test passes when run alone and when run in sequence with the others.